On the CIS payment screen, quote requests collect stale accounts. The field `items` is kept for the fragment's whole lifetime, and every pay action and every edit-dialog choice adds to it. So a second attempt, or a dialog choice made after an earlier one, sends the old request maps to the server along with the new ones. An account can then be quoted twice, or under a dispute type the user did not pick last. Each quote should carry only what the user has just chosen: the current negative accounts for the pay flow, or the single edited account with its chosen type.

Today `items` is a final ArrayList field, and both paths only ever add to it. In initPayCIS, when `filteredNegativeAccounts` is non-empty, the code builds one map per account with disputeType "AL" and adds each to `items`. In showEditDialog, each of the two buttons builds a map with disputeType "AB" or "AL" and the reportAccountId at index `tag`, adds it to `items`, and then calls addQuote(items). Nothing empties the list between calls. A retry, a second pay tap, or a dialog action after the pay flow therefore sends all earlier maps as well. The field's own comment says both paths "append", which matches this behaviour but is not what the server request should contain.

The smallest fix is to clear `items` at the start of each fill. In initPayCIS I clear it inside the non-empty branch, just before the loop. In each dialog button I clear it just before the single add. I keep the shared field rather than building a local list, because other code may read `items` and I have not checked that yet; changing where the list lives would widen the change. Clearing inside the `size() > 0` branch means an empty filtered list leaves `items` as it was, which is fine because no quote is sent on that path. The javadoc on `items` and on showEditDialog both need rewording: they should say the list is refilled with the current choice, and that the dialog submits its account as the only item.

A test should pin down three things. First, calling the pay flow twice sends exactly one entry per filtered account. Second, choosing a dialog option after a pay flow sends a single map with the chosen disputeType and reportAccountId. Third, choosing "AB" and then "AL" sends only the "AL" entry.